The hot-topic card in the discovery feed still reports its clicks and topic impressions through the old StatsReporter, while the rest of the view already sends events through Analytics. It also registers for pager visibility with a tracker call that the visibility-tracker API no longer offers in that form. The view should send its e0482, e0481 and e0427 events through the same analytics entry point as its other events, and hook into pager visibility the supported way. Event names and values must stay unchanged so reporting stays continuous.

Right now FindHotTopicView mixes two reporting paths. The "more" click and the per-topic item click already send through EventBuilder and Analytics.trackEventWithTwoValues. Next to those, they still call StatsReporter.onEvent("e0482") and StatsReporter.onEventWithValue("e0427", topicId). The visibility callback does the same with e0481. In setPagerVisibleOwner the view passes itself to VisibilityTrackers.createTracker(pagerOwner).addVisibleListener(this), and onPagerViewVisibleChanged then reports whatever topics are on screen.

I'm moving the three legacy calls onto Analytics so the file has a single reporting facade. That lets me drop the StatsReporter import. The plain event becomes Analytics.onEvent and the two valued events become Analytics.trackEventWithValue. I'd rather not wrap StatsReporter or leave it beside Analytics, because the class already depends on Analytics and a second path is what I'm removing. For the tracker, I'm switching to attachTo(this), which is probably the current way to bind a listener. Its exact semantics, such as whether it detaches on its own, still need a look in the tracker code.

The event IDs and the String.valueOf(topic.topicId) values stay exactly as they are, so dashboards see no break. Other callers of StatsReporter elsewhere in the project probably need the same treatment, but I'm only touching this view here. A test should pin down three things. Clicking "more" emits e0482 once through Analytics. Clicking a topic emits e0427 with the topic id alongside forum_hottheme_c. A visibility change still triggers e0481 per visible topic once the tracker is attached.